Three problems show up in the list screens built on this base activity. Reopening the pager with a new selection keeps stale page indexes from the earlier selection. When a load-more request returns no rows, the "load more" footer stays spinning and the no-data view appears instead. A click can crash when no device selector is set. Paging and clicks should work reliably.

In initViewPager, currentIndex is reset to 0 and the guide strip is cleared, but indexMap is never emptied. Entries from the previous set of selected objects survive and may point at pages that no longer exist, so I clear the map there along with the other per-pager state. In the data-handling branch, non-empty data shows plv_report and hides llNoData, while any other result falls into the ViewStub no-data path. That path is right for a refresh with no results. When isRefresh is false, though, an empty result only means no more pages. I need a separate branch for that case. It finds the LoadMoreListViewContainer at lml_report, calls loadMoreFinish(page, hasMore) so the footer stops, and leaves the list visible. I null-check the container because layouts inflated without it probably exist.

In the click handler, deviceSelector.getListType() is called without a guard. I add a null check so that a missing selector falls through to the IMEI lookup. Tests should cover these cases: reinitialising the pager with a smaller selection, an empty load-more page that keeps the existing rows, an empty refresh that still shows the no-data layout, and a click with no selector.